When a CPU card is distributed, the gas price written to the card can come out one unit lower than intended. Some decimal prices, once scaled by 10000, land just below a whole number in floating point. The card must carry the exact scaled price entered at open-card time, because the price is stored in the card data.

getDistributeCPUCardData builds the card area from a fixed header, the card number, the gas-type flag, fixed filler, a zeroed random field and the price. The price is parsed from mPriceOfOpenCard as a double and multiplied by 10000. It is then cast straight to int, turned into hex and zero-padded to 8 chars. The cast truncates. A price whose product is something like 22999.999… instead of 23000 therefore becomes 22999, and the card stores a price one ten-thousandth too low. "2.5" happens to be exact, so the comment's example hides the issue.

I'll wrap the product in Math.round before the int cast, so values just below or just above a whole number both snap to it. I'm not switching to BigDecimal parsing: rounding is enough at four decimal places and keeps the line small. Inputs with more than four decimals will now round rather than truncate, which is acceptable. The comment should say "rounded" instead of "truncated". A test should cover a price like "2.3" producing the hex of 23000, and check that "2.5" still yields "000061a8".